Bundle arguments for fragments and dialogs, such as the message dialog's title, message, image URL, local image resource, buttons and close action, are built with an unclear helper, `getStartWidth.extraCallbackWithResult`, to form key/value pairs. This is hard to read and maintain. Pair creation should use the standard, recognisable Kotlin pair construction, consistently across the codebase.

The message dialog's factory now builds its arguments by passing six key/value entries into `BundleKt.bundleOf`. Each entry comes from `getStartWidth.extraCallbackWithResult(key, value)`. The name is unclear, and nothing says it only builds a pair. Since `bundleOf` takes Kotlin `Pair`s, I will call `kotlin.TuplesKt.to` instead, which is the function Kotlin's `to` infix compiles to. That makes the intent plain and drops the dependency on the obscure helper. I am not writing a local wrapper, because that would just bring back another opaque name.

The same helper shows up wherever pairs are made: the other fragment factories, the analytics delegate's property mapping, and `MergedLiveData`'s pair emission. I will replace those calls too and add the `kotlin.TuplesKt` import in each file. Keys and values stay exactly as they are, and null values, such as the first emissions from `MergedLiveData`, still need to pass through unchanged. A test should check that `newInstance` produces a bundle with every `arg_*` key holding the value passed in.